Several nested beans, CPUserInfoBean among them, are moving to Kotlin's @Parcelize. Hand-written Parcelable classes such as ContractInfoWrapper still read those beans through their CREATOR, and that no longer compiles from Kotlin. Reading must keep working without changing the parcel layout.

Today ContractInfoWrapper's Parcel constructor reads a presence int for each of its two CPUserInfoBean fields. When the int is non-zero, it calls CPUserInfoBean.CREATOR.createFromParcel. Once CPUserInfoBean is a @Parcelize class, its CREATOR is probably only a generated static field that Kotlin source cannot reference, so that call breaks. The same happens in other hand-written beans for WelviLioInfo, Reward, HiddenUserInfo, FeedRoom and RegisterAgeConfig.

I will use parcelableCreator<CPUserInfoBean>() as a direct replacement for the CREATOR lookup. Switching to readParcelable would be tempting, but it expects a class name on the wire. The matching writeToParcel probably writes only the presence flag followed by the bean's own fields, so that switch would break the format. I still need to confirm writeToParcel is untouched and in the same order. ChildTypeBean.CREATOR stays as it is, since that class is probably still hand-written. A round-trip test should parcel a wrapper with both CP users null, one set, and both set. It should then check that those users and the string fields after them come back equal.